In the add-members picker that opens when editing a group, a row can show the wrong state after the list changes under it, for example after a search. A row that showed a blocked contact keeps the "blocked" label and a hidden checkbox even when it now shows someone who isn't blocked. A contact already ticked can come back unticked. Unticking a contact can also leave it in the selection. Each row should always reflect its current contact: whether that contact is blocked, and whether it is already selected. Unticking should really deselect, so the group gets the members the user actually chose.

In MyPozContactAdapter's bind, only the username is set unconditionally. In edit mode, a contact whose server id is in blockedUsers gets its checkbox set INVISIBLE and, going by the comment, the blocked label shown. Nothing sets them back for a non-blocked contact. The checkbox's checked state is also never derived from the shared selection in StorageHelper.POZ_contact_list_SH. So a recycled holder keeps whatever visibility and check it last had. A search that moves Bob into the row Ann used to occupy shows Bob as blocked and unticked, even though he was picked a moment ago.

The fix belongs in bind. Every time, I set the checkbox from whether the contact is in POZ_contact_list_SH. In edit mode I reset the checkbox to VISIBLE and the blocked label to GONE before the blocked check runs. That way the blocked branch only ever turns a row blocked and never has to undo a previous one. Binding the checked state has a catch. The comment notes that setChecked fires the listener in "group" mode, and the listener adds the contact to the selection. Re-binding an already selected contact would then add it a second time. One uncheck removes only one copy, so the contact would stay selected. I therefore make the listener's add skip contacts already present. I'd rather not detach and re-attach the listener on every bind, because the updatedGroupMembers pre-check relies on that listener firing to seed the selection. I should probably still look at whether an unchecking bind can remove the wrong contact through getLayoutPosition.

The test opens ContactSearchActivity in group edit mode with Ann blocked. It checks that row 0 shows the blocked label, ticks Bob in row 1, and then types "bob" into the search. It then pins that the row now showing Bob hides the blocked label, shows a visible, ticked checkbox, and that unticking it leaves POZ_contact_list_SH empty, which catches any duplicate entry.